Several Android activities use cryptic local and parameter names, such as single letters, "vc", "i_admob" and "cus". Ad-listener callbacks name their error argument "i" or "eCode". This makes the ad-loading and navigation code hard to read and maintain. Rename these to descriptive names across the activities, with no change in behavior.

In this activity the interstitial flow's onAdFailedToLoad takes its error code as "i". It hides the HUD, logs the code and still starts the target intent. In the native-ad block, the VideoController taken from nativeAd.j() is held in "vc". That variable gets the lifecycle callbacks and is then checked with a() to choose between mediaView and mainImageView. The names carry no meaning, and "i" next to an Intent named "intent" is confusing. I'll rename them to errorCode and videoController. The unclear single-letter library methods (j(), a(), E(), S()) stay as they are. They come from the ad SDK and progress HUD APIs, so renaming them isn't possible here.

This is a pure rename, so the main risks are missing a use or shadowing something. Both names are local to their anonymous-class scopes and shouldn't collide with outer fields, though I should confirm that. The same cleanup goes through SettingActivity, ADThirdActivity and PrivacyActivity, using errorCode consistently in their ad and WebView error callbacks. Because behavior shouldn't change, existing manual checks are enough. A failed ad load should still navigate, and the video/image choice should still work as before.